The "last update" line on the playlist detail header shows a relative date through a different helper than other screens, such as the profile "last update" text. It should use the shared, dictionary-localized "time ago" wording so every screen reads the same way in the app's language.

In PlaylistDetailViewHolder the header converts playlist.datetimeLastUpdate with DateTimeHelper.toUtcDateString. It then prints the "last_update" dictionary label followed by DateTimeHelper.formatRelativeDate(date). That helper takes no DataManager, so it probably can't pull its "ago"/unit words from the dictionary. The label comes from the dictionary but the relative phrase may not, and it likely differs from what MyProfileViewHolder shows, since the profile is moving to DateTimeHelper.formatTimeAgo(dataManager, …) as well. I'll switch this call to formatTimeAgo(dataManager, date) and keep the label, the colon separator and the UTC conversion as they are. I'm not keeping a second relative-date formatter, because the point is one consistent wording.

Edge cases: the profile screen guards an empty date and shows "-". This holder has no such guard, so I need to check what formatTimeAgo returns for an empty or unparsable string. Other helper renames in the same sweep need call sites updated too. A test should pin down the output for a recent and an older timestamp against the dictionary strings.